The `Interaction` class is cluttered with explicit `(String)` and `(Integer)` casts on values read from collections that are already typed, such as `Vector<String>` responses from `VectorPost`. The list used to rewrite `config.txt` is a raw `ArrayList`, which draws unchecked warnings and relies on casts when read back. This noise hides the real logic, produces compiler warnings, and lets type mistakes slip by unchecked. The code should rely on generics throughout: typed collections, no redundant casts, and exactly the same runtime behaviour.

Right now almost every method in `Interaction` that calls `VectorPost` gets back a `Vector<String>`, yet still writes things like `TOKEN = (String) data.get(0)` or `((String) resp.get(1)).split("\t")`. Those casts do nothing, because the element type is already `String`. They probably date from before the collections were parameterised, and they make each line harder to read. The same pattern shows up in the events and taxes parsing loops, the receipt and history lookups, the reason-code fetch, `Refund`, and the transaction creation in `MakeKioskSale`.

In `MakeKioskSale` the loop that builds the `EID[...]` post parameters casts `eids.get(i)` to `String` and `quantities.get(i)` to `Integer` before calling `intValue()`. The casts only add noise if `eids` and `quantities` are declared with the matching type arguments. Their declarations sit above this loop, so I need to check them before dropping the casts. If `quantities` is raw, removing the cast on `quantities.get(i)` would break `intValue()`. The `codes` parameter of `Refund` is declared `Vector<String>`, so that cast can go without further checks.

The one place where generics are really missing is the config rewrite near the end. There, `filelines` is a raw `ArrayList`, and each element is later read back with `(String) filelines.get(i)`. I'll declare it as `ArrayList<String>`. That removes the unchecked `add` warnings and lets the read loop take the element directly. The code that fills the list in between reads lines from `config.txt`, which are presumably strings, but I still need to confirm that every `add` passes a `String` so the stricter type compiles.

I'm not changing any logic. I'm leaving alone things that look odd but sit outside this cleanup, such as comparing `tender == "CREDITCARD"` by reference or building a `Long` with `new Long(...)`. Changing those would alter behaviour or belong in a separate change. The point of this work is that it is purely mechanical: it removes casts the type system already guarantees, plus one missing type argument. Because erasure means the compiler inserts the same checkcasts either way, the bytecode behaves the same.

As for edge cases, nothing new appears. An empty response still falls into the existing `size()` checks. `split("\t")` still runs on the same string. A null element would still throw in the same place. The only risk is at compile time, from a raw or mismatched declaration somewhere, and the compiler will report that right away.

Since behaviour shouldn't change, the main check is that the class compiles cleanly, with the unchecked warnings for `filelines` gone. Beyond that, a test for the parsing paths should fix in place that `TOKEN` is still taken from element 0 and that the remaining rows are still split on tabs into the events and taxes arrays. It should also confirm that `Refund` still joins barcodes with `~` and returns element 1 when it is present, and that the config rewrite still writes back every stored line in its original order.